The express search screen doesn't build against the current adapter library and view model. The item-click callback is declared with a generic adapter signature that doesn't match the listener interface. The view-model method it calls for recording a commonly used courier is also wrong. Clicking a result should compile and still record the choice.

In ExpressSearchActivity, the item-click listener overrides onItemClick with a parameterised BaseQuickAdapter<Object, BaseViewHolder>. The OnItemClickListener interface probably declares a raw BaseQuickAdapter, so the override doesn't match and the anonymous class fails to compile. The sibling screens (CitySelectActivity and HistoryGoodsFragment) need the same fix for their listeners. I'll use the raw type rather than adding generics to the interface, because the body only forwards position to openResult and never touches the adapter.

The second problem is in the result-opening path. It calls getViewModel().addCommonUseRecord, but the view model exposes the record operation as doAddCommonUseRecord. That matches the do-prefixed naming already used by other models, such as doGetRegionList and doSubmitCooperationInfo. The early return to ExpressCompanyActivity stays untouched, and so does the null-logo handling before ExpressResultActivity. A test should check two things: tapping a result still records it as common-use and opens the result screen, and the company branch records nothing.